The colour, icon and label helpers for manifest stop actions and statuses are free functions that take the model as their first argument, so call sites read awkwardly. They should be callable directly on the model value, with results for every stop action and status left unchanged.

Right now `setBtnBasedOnStop` styles the card, text and left icon by passing `toStopStatus` and `context` into `bgColor`, `textColor`, `iconColor` and `text`, and `toStopStatus` alone into `icon`. `CircleLoadStatusView.setStatus` does the same with a `ManifestStatus` for `bgColor`, `iconColor` and `icon`. Both model types share these helper names and are told apart only by argument type. I want to make the helpers extensions on `ManifestStopAction` and `ManifestStatus` instead. Then `toStopStatus.bgColor(context)` reads naturally, the receiver type picks the right overload, and the helpers show up in autocomplete on the model. I'd rather not wrap them in a separate mapper object, which would add indirection for no gain.

The helper definitions in the ui.ext file have to change, and any other callers probably need updating too. The stop-action `icon()` still returns a nullable id, while the status `icon()` is passed straight to `setImageResource`. Both signatures must stay as they are. The `?: { }` fallback after the icon `let` is unclear, because the lambda is never invoked. It deserves a separate look. A test should check that each stop action and status still produces the same colours, icon and text.